The insert-card screen is hard to read and easy to break because it compares against bare numbers everywhere: reader stages, audio reader errors, dialog result types, notification types, API types, activity request codes and void statuses all appear as literals like 19, 2002, 4 or -3. Readers have to look up what each number means in the library, and a value change there would silently leave this screen behind. I want the screen to use the library's existing named values throughout, with the screen behaving exactly as it does today.

The activity branches on plain integers throughout. The default for typePay and the "typeApi" intent extra is 1, startSaleStb and startSalePvcb assign 2 and 1, and the post-payment flow checks typePay == 2 before updating the PVCB status. Device checks use typeDevice == 1 for the audio reader label in the log and typeDevice == 4 for the dspread path. The dspread stage switch uses -1 through 5 plus -3 and -2, the audio stage switch uses 0 to 2, the audio error handler uses 0 to 7, the percent logic keys on stages 5, 9, 13, 15, 17 and 19, onActivityResult switches on 1 and 3, onFailPay tests typeVoidF against 1 and 0, and the request-timeout check is responCode == 2002. Dialogs and notifications get 1, 2 and 3.

None of this is wrong at runtime, but the meaning lives only in scattered comments, some of which are already stale or vague. The library classes this screen talks to (ConstantsPay, LibReaderController, LibDspreadReader, LibAudioReaderController, MyAudioException, NotifyPushController, DialogResult) probably already define names for these values, so the fix is to reference those names rather than introduce a local set of constants. Defining private copies in the activity would keep the readability benefit but leave the coupling problem: if the library renumbers a stage, a local copy would drift. Referencing the owner's constant ties the screen to the source of truth. MyAudioException is the only owner not yet imported, so that import has to come in.

The key risk is mapping each literal to the right name, because several families overlap numerically. Stage 2 means "connecting" for the dspread reader, "start default" for the audio reader, and 2 is also the STB API type and the audio "action with card" error type. I need to take each constant from the class that actually produces the value at that call site: showViewByStage gets LibDspreadReader stages, updateUIByStageAR gets LibAudioReaderController stages, the percent logic reads currStageProcess from dspreadControl.getCurrStageProcess() so it gets LibReaderController stage names, and setTypeController(2) becomes the swipe-card controller type on LibDspreadReader. I still need to check every constant's value against the literal it replaces; if any differs, behaviour changes silently.

A few edge cases deserve care. The -2 case in the dspread switch sits directly above default with no break, and the existing comment notes that; I keep that layout and just reword the comment to use the new name. Case labels require compile-time constants, so each referenced field has to be static final with a constant initializer, otherwise the switches will not compile. In the audio error handler cases 2 through 6 all show the same dialog; I leave them as separate labels so each error stays visible by name. The comment above pushNotify still says "Type 1" and "type 3"; it remains accurate by value, though it could be reworded later.

Nothing outside this activity should need to change, since the names already exist in the library. Callers that put "typeApi" into the intent keep passing integers, and the default stays the PVC value, which I need to confirm equals 1. The LibLoginHandler init call passes the STB type the same way as before.

A test should pin that behaviour is unchanged: each constant used here equals the literal it replaced (TYPE_API_PVC 1, TYPE_API_STB 2, DEVICE_DSPREAD 4, CODE_REQUEST_TIMEOUT 2002, STAGE_SIGNATURE 19, the dspread stages -3 to 5, REQUEST_ENABLE_BT 1, REQUEST_DEVICE_DSPREAD 3, void statuses 0 and 1, result and notify types). Beyond that, a check that the percent stops rising at the signature stage and that a 2002 response still shows the re-login dialog would catch any mis-mapped name.